The fling-start guard in DecayFlingAnimation wraps the result of the scroll logic's enabled check in an explicit Boolean cast. The cast is redundant noise that makes the condition harder to read. It should go, with the fling-cancellation behaviour left exactly as it is.

The guard throws FlingCancellationException when the velocity's absolute value is nonzero and one of three things holds. Either the velocity is positive and the state cannot scroll forward, or it is negative and the state cannot scroll backward, or scrolling is disabled. A zero velocity always passes through. The enabled check is written as `!(Boolean) logic.isEnabled.invoke()`. That cast only makes sense if `isEnabled` is an untyped function. If its declared type already returns Boolean, the cast is redundant. The related cleanups elsewhere drop similar casts on `consume(...)` results and an `(int)` cast on a drawable id. So the change here is purely cosmetic.

I am only removing the cast and leaving the condition's structure and operator precedence alone. That way the short-circuit order and the zero-velocity exemption stay the same. I still need to check that `isEnabled`'s declared type really yields a Boolean; otherwise the code will not compile. No new test is needed. Existing fling tests should keep passing: a disabled state with nonzero velocity still throws, and zero velocity is still dispatched.